When I save an alarm slot that has a recorded voice, the clock list is not told which voice went with it, so reopening that slot does not come back to it. And when a recording fails, nothing tells me. I want both fixed.

On a successful save, ClockEdit returns week, alert and enable in the result intent, but not filePath. Whatever the list keeps for the slot therefore has no voice path, so the slot cannot be reopened on the voice that was sent. I'll add filePath to the result under "path". The list side still needs a look to confirm it reads that extra. filePath may be empty or null when nothing was recorded, and the list has to handle that. Sending the path back is simpler than having the list work it out again.

In the recording handler, when the condition for sending what=1 to voiceHandler fails, nothing happens and the user gets no feedback. I'll show a toast using the existing savefailed string. The slot is meant to keep its earlier voice, so I should check that filePath is not overwritten before that check. A test should pin down both things: the "path" extra is present on RESULT_OK, and a failed recording shows the toast without sending the message.